When a friend list refresh includes someone who has no icon yet, the cache's icon update should skip that entry and still update everyone else. A queued download with no key of its own, for example one whose address fails, must still be reported to the listener rather than dropped or stopping the queue.

The cache test covers updateListUserInfo only with entries that carry an icon URL and time. The download test covers only downloads that have a key. I suspect both paths trip on null. An entry without an icon probably makes the update stop partway, so the friends after it keep stale icons. A null key probably breaks the worker when it reports an error. The fix belongs in the cache and in StreamDownLoad: skip entries without an icon and carry on, and pass a null key through to the listener unchanged. I would rather do that than reject null keys in addDownload, because callers may have no key to give.

The tests should fix this behaviour exactly. In the cache test, a friend "B" with no icon goes ahead of the icon entry in the same batch, and the existing cursor checks must still see the update. In the download test, a third download points at a missing path with a null key. The latch then waits for three callbacks, and the log must end with "error null", in order after "error gone".